The customer API callback and the location listener use numbered method names: onSuccess4, onError4, onLocationStart2 and onLocationFinish2. The suffixes carry no meaning, read badly at every call site, and invite mismatched overrides. The callbacks should be named plainly (onSuccess, onError, onLocationStart, onLocationFinish) everywhere they are implemented, with behavior unchanged.

Every anonymous CustomerApiController.CustomerApiCallback in the app overrides onSuccess4 and onError4. In this activity those are the nearby-customer lookup, which bails out when isFinishing(), and two location listeners that override onLocationStart2 and onLocationFinish2 to call showDialog and dismissDialog. The numeric suffixes are unclear and say nothing about the contract, so I'm renaming the interface methods themselves. Adding plain-named aliases alongside the old ones would leave two sets of names around. Because these are @Override methods, a rename in the interface breaks compilation in every implementer until that implementer is updated too. That protects me here: nothing can silently stop being called.

The rename covers CustomerApiCallback, the location listener interface, and every implementer: this activity, CrmBridgeController, CrmDataFetcher, the various list and detail activities, and IntelligentAssistantUtils. I'll probably also need to check whether something else in the codebase already declares an onSuccess or onError with a clashing signature. Method bodies stay exactly as they are, including the isFinishing and generation guards. A clean build is the main check. A test could assert that the nearby lookup still reaches onSuccess, and that the location start and finish callbacks still show and dismiss the dialog.